On the account details screen, the account type option list can mark a different type than the one stored. Tapping an option can also save the other type. The highlighted option and the value saved on tap should both match the label the user sees.

Right now the selected option in `AccountDetails` is just `uiModel.status.ordinal`. That only works if `AccountIdType` happens to be declared in the same order as `billingOptions`, and the comment above it admits this. The click handler has its own problem: it maps index 0 to CACC and index 1 to SVGS. But the labels in `billingOptions` run SVGS then CACC, since the CACC label is the second entry. So tapping the first label saves the second type, and the reverse.

I will tie both directions to one explicit order, SVGS then CACC, instead of relying on enum declaration order. The selected index becomes the position of `status` in that list. The click mapping becomes 0 to SVGS and 1 to CACC, and the CACC fallback for other indices stays as it is. Any other `AccountIdType` now gives index -1. I still need to check how `SelectableOptionList` treats that value, which should mean no selection.

A test should check four things: a stored SVGS highlights index 0, a stored CACC highlights index 1, and tapping each index saves the `idType` of the label at that position.